The sync-service test covers one pass of ServicioEncuestas as Login starts it, but nothing checks what happens around that pass. If Login, or anything else, starts the service again while its worker is waiting, we must not end up with two workers syncing the same offline records. When the service is destroyed, its worker must actually stop. I want a test that fails if either of these goes wrong.

ServicioEncuestas keeps its worker in a private field named `thread`. After a pass, the worker sleeps inside its `run` loop until the next cycle. The existing tests only start the service, wait for that first pass to finish and check what it saved. So a second `onStartCommand` that overwrites `thread` with a fresh worker would go unnoticed. So would an `onDestroy` that leaves the old worker sleeping forever. I'm not changing the service itself, so the new test has to pin down the behaviour it is expected to have. If it fails, that points at the service.

I build the service with Robolectric's `ServiceController`, create it, and call `startCommand`. I read `thread` by reflection, because the service exposes nothing else I could check. The timing matters. I want the second start to arrive while the worker is waiting, not in the middle of a pass that touches the network and the database. So I use the existing `esperar` helper and poll the worker's stack trace until the top frame is `sleep` and the next one is `run`. Counting threads through `Thread.getAllStackTraces` would be simpler. It would also be fragile, because Robolectric and the pass itself create other threads.

Once the worker is sleeping, I call `startCommand` again and `assertSame` that the field still holds the same Thread. Then I `destroy` the controller, `join` with a 5000 ms limit so a broken service cannot hang the suite, and `assertFalse(isAlive())`. I need to import `assertFalse`, `assertSame` and `ServiceController`. I should also check that `java.lang.reflect.Field` is already imported in this test class.